Several chat tests each repeat the same steps: Bob sends a message, the test waits for it to land in Alice's chat, then it digs out the last list item and taps its bubble. I want that shared, so each test reads as its scenario and a change to these steps is made once.

Right now the voice test, like the file, image and video tests, calls bob.send with Chat.body("400002", "400001", type, m), then asserts AppDriver.waitUntil on the last message from "400002" not being outgoing, with a 3000 ms limit. It then looks up the ListView by R.id.chatting_list_view_listView, asks the adapter for the view of the last item and performs a click on R.id.mv_chatcontent_main_layout. Only the message type and payload differ between tests. Since I am also adding a location test that will need the same steps, I am moving both into the Chat helper class as fromBob and tapLast.

In fromBob the wait is no longer a JUnit assert; it throws an AssertionError when Bob's message does not arrive. That keeps the failure a test failure with a clear message. tapLast finds the ListView by type from the decor view rather than by id. That probably still hits the right list as long as the chat screen has only one ListView, which I should check. The voice test should behave as before: downloadStatus reaches 2, the voice GET is recorded, and played goes up by one.